Modifier materialization in composable layout code is reached through a helper named BinarySearch, sometimes via materialize and sometimes via materializeModifier. The name says nothing about its purpose and the two spellings mislead readers. Every call site should use one clearly named entry point.

Most layout-emitting composables here follow the same sequence. It reads the compound key hash and the current CompositionLocalMap, materializes the incoming modifier against the composer, then starts a reusable node. In ArtistAlbums the materialize step goes through BinarySearch.materialize(composer, sectionModifier). Other call sites use BinarySearch.materializeModifier for the same job. The owner's name suggests a search utility, which is confusing when someone reads the node setup. Having two method names for the same operation adds to that.

I'm moving every caller to ModifierMaterializer.materialize with the same (composer, modifier) arguments and the same Modifier2 result. The node setup order around it stays as it is. Because this is a rename that touches many files, each call site needs to be updated together, including the materializeModifier callers in ContentLambda46, or the build breaks. A compile plus the existing composition tests should be enough to confirm the behaviour is unchanged.